The compare method in SortComparator is hard to read because its locals have meaningless names. The result of the key comparison is called intValue, the two transitions are activityTransition and activityTransition2, and the flag that picks between -1 and 1 is called i. I want these renamed so each name says what the value means. Behaviour must not change at all. Readers and reviewers of the ordering logic should be able to follow it without tracing every assignment.

The compare method has two branches. When order is 0, it compares the key fields of two SortEntry objects with compareValues and returns the result. In every other case it casts both arguments to ActivityTransition and checks each one with checkNotNull. It then orders them by activity type and, when those match, by transition type. It returns 0 if both types match. Otherwise it returns -1 or 1 depending on whether a flag i was set. The flag starts at 0 and becomes 1 when the first value is greater than or equal to the second. Since the equal case has already returned, this amounts to strictly greater. The names intValue, activityTransition2 and i hide this meaning.

I will rename them to keyOrder, first, second and greater. I keep the int flag and the `greater == 0 ? -1 : 1` form rather than rewriting it as a direct ternary or Integer.compare. That keeps the task a pure rename with no chance of changing results, and the existing comment about returning only -1, 0 or 1 still holds. The casts, the null checks and the order in which they run stay as they are. These are local names, so no caller needs to change. A test should pin down both branches: SortEntry ordering by key, and ActivityTransition ordering by activity type first, then transition type, returning exactly -1, 0 or 1.